The history code in EditController is hard to follow because of its naming. In pushStep, the list being recorded is called e and the step label is called value. The list of clones is called clone, while each cloned element is called clone2. In getPreviousStep and getNextStep, the stored step read back out is called temp. Anyone reading or reviewing the undo/redo logic has to work out what each name refers to. The names should say what the values are. Behaviour must stay exactly the same, including the depth limit, the cloning on push and read-back, and how position moves.

pushStep takes an ArrayList of CustomCloneable items and an Object label. It deep-copies each item by calling clone(), appends the copy to histroyList and records the label through addTag. Below LIMIT_RECORD_COUNT it then increments position. At the limit it instead drops the oldest entry from both histroyList and tagList before appending. The previous-step method returns a fresh clone of histroyList.get(position - 1) when position > 0, decrementing position. getNextStep returns a clone of histroyList.get(position) after incrementing, when position < histroyList.size() - 1. The logic is sound. The problem is only that the names hide it.

The worst case is in both branches of pushStep. The list of copies is named clone, but each single copy is clone2, which reads backwards. I will call the list clones and each element clone. The parameter e becomes items, and value becomes tag, since it goes straight into addTag. In the two read-back methods, temp becomes step, because it is one recorded history step.

I considered going further: pulling the duplicated clone loop into a shared helper, or fixing the histroyList spelling. The helper would change the structure of the method rather than just its readability. Renaming the field would touch every use of it, and possibly code outside this class that I would need to check first. I am keeping this to local names only. Parameter names in Java are not part of the method signature, so renaming e and value does not affect any callers. The @SuppressWarnings("unchecked") annotation and the raw ArrayList in the getters stay as they are.

The main thing to watch is shadowing and collisions. In pushStep, after the renames, the loop variable clone sits inside the scope of clones, and the two names differ, so nothing clashes. Each branch declares its own clones, so the two branches do not interfere. In the getters, the loop already declares a local clone and the returned list is named list, so calling the step step introduces no conflict. I also need to make sure every occurrence is updated consistently: items.size(), items.get(i), histroyList.add(clones) and addTag(tag) in both branches. A missed occurrence would either fail to compile or, worse, add the wrong object to the history.

No other code should need to change. A test should confirm behaviour is unchanged. Pushing several steps and walking back and forward should return equal but distinct objects, and mutating a returned list should not alter later read-backs. Pushing more than LIMIT_RECORD_COUNT steps should still evict the oldest step while keeping the tag list aligned with the history.